When applications are deleted and some of them have no instances, the data-deletion thread still builds the slow-transactions delete query. The instance-ID list can then be empty or end with a stray comma, which produces a malformed SQL statement. Deleting apps without instances should skip that query and still clean up everything else.

In the loop over applicationIds, I append each app's instance IDs from getApplicationInfo(...).getInstanceIds() to instanceIdsString through StringUtils.getAsCSV. A comma goes in whenever the accumulated string is non-empty, even if the current app contributes nothing. For example, "10,11" followed by an app with no instances becomes "10,11,", and if no app has instances the string stays empty. After the loop I always add "delete.apm_slowtransactions.by_instanceid" with that string, so the IN list is broken or empty.

The fix is to compute the CSV for each app first and append it, with the separator, only when it is non-empty. After the loop, the slow-transactions delete is added only if the combined string is non-empty. The other queries are untouched. this.instanceIds is still set from getAsLongArrayFromCSV, which probably has to handle an empty string; I should check that. Tests should cover a mix of apps with and without instances ({10,11}, {}, {20} giving "10,11,20") and the case where no app has instances, where the slow-transactions query must be absent.